When a ChannelsData with no channel list is parcelled and then restored, the reading constructor crashes because the typed list comes back as null. Restoring such an object should work and give an object with an empty channel list. Passing category data between screens should not fail.

The parcel-reading constructor of ChannelsData restores the category id, title and description. It then passes the result of in.createTypedArrayList(Channel.CREATOR) straight into realmGet$channels().addAll. On the writing side, writeToParcel calls writeTypedList(realmGet$channels()). The existing comment there already says that a null list is written as a marker and comes back as null from createTypedArrayList. When that happens, addAll receives null and throws, so the unparcelling fails.

The smallest fix is in the reader. I read the typed list into a local ArrayList<Channel> and call addAll only when it is non-null, which leaves the channels list empty. I could make the writer substitute an empty list instead, but guarding the reader also copes with parcels that are already written that way. The write order does not change. I also update the comment in writeToParcel so it describes the new behaviour and no longer warns about a failure. A test should parcel an object whose channel list is null and read it back, checking that the fields are restored and the channels are empty. A second case should check that a populated list still round-trips.